Several layout call sites, including ScopedContentInvoker's Box, read the composite key hash and report a wrong applier through an unclear helper, getHeight, whose name suggests it measures something. That makes these Compose node-emission blocks hard to read and check. They should use the standard Compose runtime entry points for both operations, so that each call says what it does and matches the other layout sites.

In ScopedContentInvoker the content-invoking method builds a Box. It gets the measure policy from BoxKt.maybeCachedBoxMeasurePolicy, then calls getHeight.read(composer) to get the composite key hash. It takes the local map and the materialized modifier. If composer.PlaybackStateCompat() is not a dismiss, it calls getHeight.write(). The name getHeight says nothing about either job. The first call gives the key hash and the second one handles a wrong applier, so I'll call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier() directly. I'll swap the getHeight import for androidx.compose.runtime.ComposablesKt. That is the same fix as in RatingBarKt, CloseButtonsKt, ContentInvoker, CardButtonKt and ScannerInstructionBoxKt. I'm not adding a local wrapper, because a new alias would only hide the runtime API again.

The applier check stays where it is, before composer.setPrimaryBackground(), and nothing else in the node sequence changes. The 0 passed as the changed-flags argument should match what the old read gave. That still needs a check, as does whether any other file still imports getHeight. A test should compose this Box and check that it emits and recomposes the same as before, with the same key hash, and that a wrong applier still fails through invalidApplier.